The level-completed screen has some needless code. The OK button's touch handler saves the current scene number in a temporary before passing it on. A local `scale` is also worked out from the display width and never used. Clean these up without changing behaviour, so the class is easier to read.

In `LevelCompletedScreen`, the OK touch handler plays the SEQUENCE_NARROW_WIDE modifier. It then reads `main.getActualSceneNumber()` into a local `n` and calls `main.setActualScene(n)` straight after. The local adds nothing, so I'll pass the call result in directly. Further down, `scale` is set to `main.displayMetrics.widthPixels/1280f` and nothing reads it. The text is placed with `MainActivity.WIDTH*0.4f` and `HEIGHT*0.5f` instead. So I'll delete `scale` rather than try to wire it in. Using it would change the layout, and that isn't the goal here.

This matches the same tidy-up going into `PuzzleScene` and a few other classes, so this one shouldn't be left out. Neither edit changes order or values: `getActualSceneNumber` is still called once, after the modifier is registered. No new test is needed. The existing check that tapping OK re-enters the current scene still applies.